Code that reads a student's talk package reaches straight into the profile DTO's backtick-escaped `package` property. All readers, including the chat banner redirect, should go through the DTO's package accessor, so the lookup lives in one place. Behaviour must stay exactly the same.

Right now the BANNER branch reads studentProfilesDTO.`package`?.status. It opens ChooseCategoryFragment only when that status is AVAILABLE or CREATED and availableSession (null treated as 0) is not 0. The same escaped property access shows up in ChatRoomViewModel, CydevoChatRoomViewModel, CydevoChatRoomFragment and ProfileDetailObjectMapper. Those places read the status, logNumber, chatPeriod, the extendable and requestable flags, and the start and end dates. I want every reader to call getPackage() on the DTO instead. That way any logic about which package is current stays inside the DTO and is not spread across the callers. The other route the code suggests is to keep the escaped property and rename it. I'm not taking it, because that would still leave each caller tied to the raw field.

The swap has to keep the null handling. Here studentProfilesDTO is used without a safe call, so getPackage() is called on it directly. A null package must still give a null status, which makes the banner condition false and skips the category picker. I should check that getPackage() returns the same object the property did, and search for any remaining escaped accesses in other files. A test should cover these cases: a null package, AVAILABLE with 0 sessions, CREATED with null sessions (picker stays closed), and AVAILABLE or CREATED with a nonzero count (picker opens).